The group list screen keeps the groups it filters, for both "my groups" and "all groups", in a type tied to one API response. The new group screens (create/edit and group profile) work with a single shared group model. The list should hold that same model so a group from either listing can be passed on and shown the same way. Filtering results must stay unchanged.

In GroupFragment, both filter loops build lstGroups as a List of MyGroupResponseInfo.Data. One loop walks objMyGroupResponseInfo.data and the other walks objAllGroupResponseInfo.data. The type belongs to the "my groups" response, and the "all groups" path borrows it too. The new CreateGroupActivity and GroupProfileActivity both import a common group model from c.blowout.models.group. Keeping a response-specific inner class in the fragment would mean converting between shapes wherever a group leaves the list. I will retype both lists to the shared group model and import it. I will not add a mapping step, because the lists are filled straight from the response data. That only compiles if the response data lists are declared with the same element type, so the response classes probably change alongside this.

The filter logic stays as it is. eventFilterEnable is false when public and private are both 0 or both 1, so every type passes. With public 1 and private 0, only a groupTYPE equal to Utility.publicEvent passes. GroupFragmentAdapter and anything else that takes lstGroups still needs a look to confirm it accepts the shared model. A test should check both branches: each public/private combination gives the same filtered groups from both the "my" and "all" responses as before.